Both tests in the location fragment test class repeat the same long setup. Each one signs in, opens the locations list on My Dox, fills in a new location, saves it, expands its row and taps Modify to reach the add/modify screen. The only differences are the description and the places entered. This duplication makes the tests harder to read. It also means a change to the flow has to be made twice. Each test should state only what is particular to it, with the shared path written once, and neither test's behaviour should change.

Today addsAndModifiesALocation and deletesALocation each start with about a dozen identical steps. They take My Dox's view from screen.shown(), click btn_show_locations and then tv_message, and set et_location_description. They fill et_location_1 and, in the first test only, et_location_2. They press the home action_button and wait for the description text to appear. Then they click the row's grandparent to expand it, wait for the text again, and click the "Modify" control found by description within the row's parent. After screen.settle() they assert that an AddModifyLocationFragment is showing. The two copies differ only in the strings and in how many place fields get filled. That is copy-paste, and it will drift.

I plan to pull this into one private static helper in the test class. It takes the HomeScreen, the description and a varargs list of places. Both callers keep using the My Dox view afterwards: the first probably checks the list after modifying, and the delete test clicks btn_show_locations on it and checks with HomeScreen.withText that "Old attic" is gone. So the helper returns that view, and each test just assigns it to its local mydox. Varargs suits the one-place versus two-place split better than two overloads or passing null for the second place. The field ids go in a small array indexed alongside the places, and a loop fills as many as are given.

There is one edge case. The array has only two ids, so passing three places would index past its end. Both callers pass at most two, so this is fine. If a third field matters later, the array has to grow. Passing no places leaves both fields empty, which the current tests never do. The helper declares throws Exception because the waits and settle calls probably throw checked exceptions, as the test methods already do.

I keep the assertTrue on the fragment type inside the helper. Once the helper returns, the caller can rely on being on the add/modify screen, and a failure at that point is reported the same way it is now. Nothing else needs to change. The rest of each test stays as it is: the edit to "Bank locker" and the save in the first, and SuperToast.cancelAllSuperToasts plus btn_operation_on_location in the second. The imports already cover EditText, View and the assertions.

No new test is needed, because this reshapes existing tests without changing their behaviour. What matters is that both tests still exercise the same sequence in the same order. In particular the second waitForText after expanding the row must stay, because the row may be rebuilt and the Modify control has to be looked up on the fresh row. The second place, "Top shelf", must still be entered for the first test only.